The order flow behind the pay button is hard to follow. The listener uses meaningless local names, and further along the product name is called "tid". The order callback also stores the name in a field called price and the price in a field called productName. Names should match what each value actually holds, so nobody later "fixes" the wrong thing. What reaches the order screen must stay exactly the same.

In PayButtonClickListener, the item at ProductPricesListActivity.getSelectedIndex gives the id under _id.$id, then product_price, product_name and product_points. These are held in string through string4 and handed to submitPaymentFrom in that order. submitPayment calls the third one tid and passes it to OrderCreateCallback ahead of price. The callback's constructor puts its first string into price and its second into productName. onSuccess then builds ProductPayData from price before productName. The two mislabels cancel out: ProductPayData receives name, then price. So nothing is broken today, but every label on the way lies about its contents.

I'm renaming the listener locals to productSn, price, productName and points. I'm also renaming tid to productName through submitPaymentFrom and submitPayment, and straightening the callback's fields and constructor. I'm keeping the order of values that reach ProductPayData exactly as it is, and not moving the two mislabels around, because either wrong swap would put the price where the name belongs. The getSelectedIndex lookup is repeated four times. Hoisting it would be tidier, but I'm keeping this purely a renaming. A test should pin that, for a selected item, ProductPayData gets the new order id, then product_name, product_price and product_points in that order, and that only productSn is sent to createProductOrder.